The detail tests check that tapping the picture builds an intent for ImageDetailListActivity, and that the feedback action builds an intent for FeedbackActivity. Neither test starts the target screen. A screen can therefore reject those extras without any test catching it. Both tests should also open the target screen and confirm that it works with the intent.

Right now the picture test stops after it reads the next started intent. It checks the class name and that the "image" extra starts with a local address. The feedback test stops after it checks the "tag", "content" and "custom" extras. What matters to users is that ImageDetailListActivity and FeedbackActivity actually accept these intents. An activity that finishes at once because of a missing or badly shaped extra would pass both tests as they stand. So I pass each captured intent straight into start() rather than build a fresh one. That way the screen runs on exactly what its caller produced.

For the image screen, the check I can make cheaply is that isFinishing() is false after start. For feedback, I look at the text views under the decor view with texts(). I expect the second one to begin with "汉字反馈\n字\n". That pins down that the tag and content reach the form in order. I leave the rest of that text open, because the custom URL and any extra lines may be formatted differently.